The page-change listener on the health category screen's view pager uses unclear parameter names such as p0, p1 and p2. A reader has to look up the interface to know what they mean. Descriptive names would make the tab-selection logic easier to follow, with no change in behaviour.

In HealthCategoryActivity, the anonymous ViewPager.OnPageChangeListener overrides three callbacks with placeholder names. onPageScrollStateChanged takes p0, onPageScrolled takes p0, p1 and p2, and onPageSelected takes p0. Only onPageSelected does work: it passes p0 to setTabSelect and stores it through BabySp.setLocation under "health_category_tab_location". Both uses need the reader to know that p0 is the page position.

I'm renaming the parameters to match the interface's documented meanings: state, then position, positionOffset and positionOffsetPixels, then position. Inside onPageSelected I update both references so the body uses position. Kotlin overrides may rename parameters freely, so the empty bodies of the other two callbacks stay as they are and behaviour is unchanged. I'm not extracting a named listener class, because that would be more change than the readability goal needs. There's no new behaviour to test, so a compile and a quick check that tab selection still saves and restores the index is enough.